The Robolectric tests start many screens (MainActivity, PreviewActivity, CropActivity, SimpleImageActivity, FileSelectionActivity, ActivityTabMain) through setup() and then never close them. These screens stay resumed after the test that opened them ends. They can keep reacting to shared state such as storage, the fake media store or background tasks while later tests run, so one test can affect another. Every screen a test starts should be torn down when that test finishes, so each test begins from a clean slate and results do not depend on test order.

Right now each test builds its screens with Robolectric.buildActivity(...).setup() and keeps only get(), or in MainScreenTest an ActivityController it never advances past setup. In CaptureTest the PreviewActivity, CropActivity and SimpleImageActivity instances are built inline and dropped. MainActivity is built the same way in launch(). Nothing ever pauses, stops or destroys them. AppTest's @Before resets storage for each test, but the old activities still exist and may be listening for file changes or finishing async work. So they can act on the next test's freshly reset folders.

I'd rather not add teardown calls inside each test. That is easy to forget and breaks when an assertion throws early. Instead, AppTest gets one helper that builds and sets up the activity, records its controller in a list, and returns the activity. An @After method then runs pause().stop().destroy() on every recorded controller. launch() goes through the same helper with a null intent. That keeps the one-call convenience the tests use today and makes cleanup automatic. CaptureTest, ImportTest and MainScreenTest switch to the helper. MainScreenTest no longer needs its controller variable, so the Robolectric and ActivityController imports there go away.

There are edge cases. Some screens are already finishing when the test ends, for example PreviewActivity after the crop click, or the chooser after onBackPressed. Driving them through destroy should still be fine under Robolectric, but it is worth checking that no activity's onPause or onDestroy trips over state a test left half-done. The list lives on the test instance, and JUnit creates a fresh instance per test, so it never carries over. A test should pin down that the existing flows still pass, and that they pass regardless of test order.